Many Robolectric fragment tests set up their host the same way. Each builds a HostActivity, then adds a single screen fragment to the navigation host container by hand, in two near-identical lines. This boilerplate is repeated in every test that shows a screen on its own: the gas-station chooser, the refill dialogs, the offer and fuel-card dialogs, the address search and others. It makes tests noisy and easy to get subtly wrong. The testing helpers should offer one call that starts the host with a given screen already in place, and the tests should use it.

Today each of these tests builds a HostActivity with Robolectric.buildActivity(...).setup().get(). It then begins a transaction on the activity's supportFragmentManager, adds the screen (a RentScreen, a plain Fragment, or a Trip) to R.id.navigation_host_container, and calls commitNow. The testing package already has startHost(navigateUpOnBack), which returns the HostActivity. That helper is for navigation-driven tests, not for a screen placed in the container directly. Because no helper covers the single-screen case, every test repeats the pair of lines.

I'll add an overload, startHost(screen: Fragment), next to the existing function. It builds the activity, adds the screen with commitNow and returns the activity. Sharing the name keeps one entry point for starting the host. Returning the activity matters because some callers still need it: OfferDescriptionDialogFragmentTest and AddressFragmentTest assign the result to `activity`. Callers that don't need it, such as ChooseGasStationFragmentTest, simply ignore the return value. I'm not folding the screen into the existing function as an optional parameter. It has its own navigation setup, the NavHostFragment lookup and navigateUp collection, and that doesn't belong with an empty host plus one fragment.

In each test file the HostActivity and Robolectric imports go and the startHost import comes in. The shared fixture has to add commitNow, exactly as the tests do now. That way child transactions on screen.childFragmentManager still run against an attached fragment. These tests already use the new helper, so they are what checks it. The test bodies stay as they are, and their assertions must still pass.